In the gesture verification screen, the field that counts down the remaining password attempts is named `now`. That name suggests a timestamp, not a count. It should be renamed so the wrong-gesture handling reads clearly, with no change in behaviour.

In GestureVerifyActivity, a private int field `now` starts at 3. When a drawn gesture fails, the code clears the drawn line after 1300 ms and shows the tip. It then decrements `now` and puts the value into the message "密码错误，还可输入…次" ("wrong password, … tries left"). The field holds the number of attempts left, but `now` sounds like the current time. Anyone reading the failure branch has to look up the declaration to find out what it means. I'm renaming it to `triesLeft`, which matches the text shown to the user. A pure rename keeps the starting value of 3, the decrement and the message format exactly as they are.

Other places probably read this field too, for example a check that the count has reached zero, possibly near `showDissmis`. I still need to search the whole class and rename every use of `now`, or the build will fail. It is a private field, so no other class can depend on it. A test would only need to confirm that each wrong gesture still lowers the number in the message by one, starting from 3.